Clearing your status with the clear command only takes you out of the scoreboard teams. Your chosen prefix and suffix stay stored, so they can come back later even though you were told your status was cleared. Clearing should forget both for good.

Right now clearStatus gets the calling player, calls StatusHandler.clearPlayerStatusTeams, and reports "Your status has been cleared." The doc comment says plainly that this touches only the scoreboard and leaves the stored prefix and suffix ids alone. Anything that rebuilds teams from the status manager, probably on rejoin or reload, would then bring the old status back. The user would see that as the clear not working.

I'll keep the scoreboard cleanup as it is. After it, I'll call removePlayerPrefix and removePlayerSuffix on StatusMod.INSTANCE.getStatusManager(), keyed by the player's UUID string. I'm keeping the storage removal in the command instead of folding it into clearPlayerStatusTeams, because other callers of that method probably still want the stored data left in place. I still need to check how the manager handles a player with no stored prefix or suffix, so that clearing twice doesn't throw. I also need to check whether removal saves to disk.

The doc comment has to change to match. A test should set a prefix and a suffix, run the clear, and then check that the manager holds neither for that UUID. It should also check that running the clear on a player with nothing set still succeeds.